The WebView setup in WebActivity compares the SDK level against bare numbers like 11 and 16, and it copies Build.VERSION.SDK_INT into a local SDK_INT for one check only. Across the payment module we are cleaning up unclear names and magic values. Each version gate here should say plainly which Android release it means, and the behaviour should not change.

Today the WebView settings code gates setDisplayZoomControls and setAllowContentAccess on SDK_INT >= 11, and gates the two file-URL access setters on SDK_INT >= 16. The media-gesture check already uses Build.VERSION_CODES.JELLY_BEAN, but it goes through a local final int SDK_INT with an upper-case name. The style is mixed, and a reader has to know that 11 means Honeycomb and 16 means Jelly Bean. I will swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so every branch behaves exactly as before. I will also drop the local and read Build.VERSION.SDK_INT directly, to match the other checks.

I need to keep the comparisons exactly as they are. The first three stay >=. The media-playback check stays strictly greater than JELLY_BEAN. Tightening it to >= would be a behaviour change, and that is not what this cleanup is for. The setZoomControlGone fallback and the Chinese comment stay as they are. This is a pure readability change with no runtime effect. Beyond compiling it, a test would only need to confirm that the WebView settings come out the same on pre- and post-Honeycomb devices.